When a talk scene (for example Helo or Devilin) reaches its last step, the talk screen stays open. A further tap on 次へ then writes the save again, for instance HERO, and opens the next screen a second time. After a scene ends, that screen should close, and taps made while it closes should change nothing.

Right now the final step of each HeloActivity scene writes HERO (1 for the first meeting, HERO+1 for the later ones) and starts Sub3Activity. The activity stays alive afterwards. Its own comment says the flag is not advanced at that step, so every extra tap runs the write again and starts Sub3Activity again. That does not push HERO up more than once, since each final flag value belongs to its own branch. I could add a per-scene "done" flag, but the simpler and sturdier fix is to call finish() right after startActivity in each final step. Then onClick_next returns at once when isFinishing() is true. That covers every branch at one point. The same probably needs doing in DevilinActivity and AnnaActivity, which I still need to check. The comments that describe the repeat behaviour also need updating.

The tests should drive a scene to its end and check the started activity. Then they tap once more and assert that nothing new starts, that isFinishing() holds, and that the saved value does not move: HERO stays 3 after starting at 2, DEVI stays 1, ANNA stays 4.